The feedback report always says "App version: 1.5.0" and "Build number: 9", because those values are typed into the code. After each release these lines become wrong. The report should show the version and build of the installed app so that triage starts from accurate information.

In FeedbackHelper, the try block already calls getPackageManager().getPackageInfo(context.getPackageName(), 0), but it discards the result. It then appends fixed text for the version and build number. The comment says that if the lookup throws, the version, build number and package name lines are all left out. That behaviour is fine. The problem is that on success the first two lines never reflect the real app. I'll keep the returned PackageInfo in a local variable and append its versionName and versionCode, which needs the android.content.pm.PackageInfo import. This is the most direct fix, since the call is already there and already guarded.

versionCode is deprecated on newer API levels in favour of getLongVersionCode. The file already imports Build, so a version branch would be possible. For now I'll use the plain field. A null versionName would print "null", which is acceptable. A test should mock the package lookup and check that the reported version and build come from PackageInfo. It should also check that when the lookup throws, all three lines are absent.